MyCardActivity, the "my card" screen, no longer fits the rest of the codebase. Its permission request, its image loading and several helper calls are written against short, unclear names instead of the libraries and helpers the project uses elsewhere. Some of its references no longer line up with the current helper, layout and view-model APIs. The screen needs to build and read cleanly again, with the same behaviour. Saving the card still asks for storage access. Sharing still goes to WeChat, Moments or Weibo. The QR code and the card artwork still render.

Right now the save button in MyCardActivity has a one-second debounce on `getTagId`/`setTagId`, which is skipped for `Checkable` views. After that it checks a permission through `qe.b_2.d` with a value from `xe.f_2.c`. When the check fails it builds a request through a chain of one-letter methods, `f`, `a`, `b`, `e`, `d` and `start`. The comments tell me what that chain means. The first callback posts true on "hide_description_dialog" and saves the card. The second posts the same event and shows the "请打开存储权限后再试" toast. The card-info observer loads the background and person images through `e5.b_2.x(...).k(...).v0(...)`. None of this is readable, and none of it matches how the sibling screens do the same jobs.

The other screens being moved in the same effort, MineFragment, MineInfoFragment and CoursePublishBaseInfoFragment, use `AndPermission` with `Permission` constants, and the image helper in MineFragment and MineInfoFragment is `app.ui.helper.ImageLoader`. I'll bring this activity onto the same footing. The opaque permission chain becomes `AndPermission.hasPermissions`, and the request becomes `AndPermission.with(activity).runtime().permission(...).onGranted{...}.onDenied{...}.start()` using `Permission.Group.STORAGE`. The denial toast asks for storage permission, so STORAGE is the group to use. The image calls become plain `Glide.with(context).load(...).into(...)`. I'm choosing the real library calls over a thin wrapper that keeps the old names, because the sibling files already call these APIs directly. A wrapper would just keep the confusion alive.

The remaining edits are about matching current APIs. The avatar is loaded with `ImageLoader.getInstance().loadImage(...)` from `app.ui.helper` in place of the old `imageloader.ImageLoader.load`. Sharing calls `ShareHelper.startShareImg` directly instead of going through `.helper`. Whether ShareHelper is now an object needs a check in its own file. The observer reads `viewModel.cardInfo` rather than `getCardInfo()`. The `LiveEventBus.get` calls gain an explicit `<Boolean>` type argument so the posted `true` is typed. The binding config points at `R.layout.activity_my_card`. The data-binding variable id 4 and the `MineFragmentBinding` type stay the same. I still need to confirm that the new layout really produces `MineFragmentBinding`, probably through a custom class attribute, and that it keeps the ids the code touches: `nameText`, `idText`, `circleAvatar`, `iconImage`, `coverImage`, `avatarImage` and `arrowImage`.

The control flow must not move. The debounce condition stays `> 1000L || saveView is Checkable`. Both permission outcomes still post on "hide_description_dialog" first, and only the granted branch saves. The share branches still check `com.tencent.mm` for choices 1 and 2 and `com.sina.weibo` for 3, with the same missing-app toasts. In the observer, a null emission still skips the QR step. Glide is only reached on the branch that set `iconImage`. The `coverImage` path is unchanged.

Beyond this file, the project needs AndPermission and Glide declared as dependencies. The `activity_my_card` layout has to exist. `MyCardViewModel` has to expose `cardInfo`, and `app.ui.helper.ImageLoader` has to offer `loadImage` with the same argument shape. Those all need a look before this compiles.

A test should pin down both permission outcomes. A grant should post true on "hide_description_dialog" and then save. A denial should post the same event and show the toast, with no save. Two taps within a second on a non-Checkable view should trigger only one request. Share choices 1, 2 and 3 should route to `WEIXIN`, `WEIXIN_CIRCLE` and `SINA`, or fall back to the install toast when the app is missing. A card-info emission should decode the QR bitmap and hand the background and person URLs to the two image views.